On the main menu, the statistics dialog's scrollbar takes its size from the rules dialog and not from itself. If the two dialogs differ in width or scroll height, the statistics scrollbar comes out wrongly sized. It should be sized from the statistics dialog's own dimensions.

When the statistics dialog is built in ScreenMainMenu, setBarSize on its scroll gets a width of 2% of objDialogRules.getWidth() and a height of 85% of objDialogRules.getScroll().getHeight(). The percentages are meant to be relative to the dialog that owns the scrollbar. This looks like a copy-paste slip from setting up the rules dialog. It only goes unnoticed while both dialogs happen to share the same geometry. ScreenGame has the same slip: the tutorial dialog is sized from objDialogResult, and it gets the same correction.

The fix is to use objDialogStatistics for both the width and the scroll height, keeping the 2% and 85% factors and the int casts. I'm not adding a shared helper. It's a two-argument swap in each place, and the dialogs are configured inline anyway. The scroll's height has to be read after the statistics dialog's text rect is set, and the existing call order already does that. A test would check that the bar dimensions follow the statistics dialog's width and scroll height when its size differs from the rules dialog's.